The voicemail addresses view contract is loosely typed. It takes suggested tokens as a list of anything, and it takes completion suggestions as a vararg that callers and the view state must spread. These signatures should carry contact token suggestions explicitly, so misuse is caught at compile time. They should also match the neighbouring views and interactor, which are being tightened the same way.

Today IVoicemailAddressesView declares setSuggestedTokens with a List<*>, so nothing checks what the tokens are. addTokensToCompletionView is a vararg of ContactTokenSuggestion. Because of that, the generated-style state class stores an Array<out ContactTokenSuggestion> in its command and spreads it with * both on direct dispatch and on replay. I want setSuggestedTokens to take List<ContactTokenSuggestion?>. I keep the elements nullable here because the callers may pass nulls, which still needs a look. The forward-voicemail view's version of the same method is to use non-null elements instead.

I'm turning the vararg into a plain Array<ContactTokenSuggestion> rather than keeping the vararg and only tightening types. The command already holds the array by reference, and passing it through directly removes the spread and variance noise. The state class, both command classes and every implementer and caller of these methods have to be updated together. A test should check that a queued command replays the same array and list to a re-attached view.